The WeChat pay callback activity still depends on the old helper packages. Strings come from `ext.stringRes`, toasts from `util.ToastUtils`, and the result is broadcast through `event.EventDispatcher`. The rest of the app is moving to the shared `app.*` helpers and greenrobot EventBus, where pay-result subscribers register. The pay screen should build against those same helpers and deliver its result on that same bus, with unchanged behaviour.

Today `onResp` maps `resp.errCode` to a success flag and a localized message through `stringRes`. ERR_OK counts as success; a cancel and any other code both count as failure, and only the message differs. When `resp.type` is COMMAND_PAY_BY_WX, it posts a `WxPayEvent` via `EventDispatcher.getDefault()`. It then logs through `ToastUtils.debug`. The trouble is the dependencies rather than the logic. The sibling WXEntryActivity and the adapters are switching to `app.common.stringOf` and `app.util.ToastUtils`. `EventBusLifecycleObserver` registers owners on `org.greenrobot.eventbus.EventBus.getDefault()`, so a pay event posted on a separate dispatcher would probably never reach those subscribers.

I swap the imports and call sites one for one. That means `stringOf` for `stringRes` and `EventBus.getDefault().post` for the dispatcher. `ToastUtils.debug` keeps the same name but now comes from `app.util`. I leave the errCode branches, the pay-type guard and the finish behaviour alone. I still need to check that `app.util.ToastUtils` really exposes `debug(String, String)`. A test should confirm that a pay response on each of the three branches posts a `WxPayEvent` with the matching flag and string to a registered EventBus subscriber. A non-pay response should post nothing.